View models currently update their screen state in several inconsistent ways: a `setState { ... }` form that takes a lambda, a `setState(value)` form, and in at least one place an explicit `getState()` read. Reading and writing state look different, and each screen mixes styles, which makes the view models harder to read and review. The goal is one uniform idiom: reading and writing `state` as a plain property across all view models, including the rule editor and its related screens. Loading flags, form lists, titles, apply-button and favourite behaviour must stay exactly as they are.

Today every state change in the rule editor view model goes through `setState { state -> state.copy(...) }`. That covers loading toggles around `getRule`, `getRulesSensors`, delete and apply, rebuilding `formList` after actions or conditions are edited, the toolbar title in `setName`, `isFavorite` after a successful favourite request, and `applyButtonEnabled` in `setApplyEnabled`. Other view models use the value overload, such as `setState(state.copy(list = list))` in the device list, or read through `getState()`, as `Congrats4gViewModel` does. Apart from that `getState()` call, reads already use `state` as a property. Otherwise, only writes go through a function.

The fix is to make writes symmetric with reads, so every update becomes an assignment to `state`. Whatever the base class does when state changes, which is probably pushing the new value to observers, then happens on assignment. This touches every subclass that calls `setState` or `getState`, not just this file. I also need to look at the base class so that `state` has a setter doing what `setState` did, and decide whether the old functions are removed or kept. Any remaining callers in other view models will show up when I build.

This file has about twenty-five lambda-style calls. The value-style callers are simple: `setState(x)` becomes `state = x`, and nested `setState(state.copy(...))` flattens to `state = state.copy(...)`. For the lambda calls I could rewrite each body into a direct `state = state.copy(...)`, which is the cleanest end result. But it means retyping every copy block in a large file, and each copy carries a different mix of `isLoading`, `formList`, `toolbarTitle` and flags. Instead I'll keep the existing lambda bodies and wrap them as `state = state.run { ... }`. This stays close to mechanical, leaves every copy argument as it was, and keeps the churn low. I still need to confirm that both lambda shapes type-check with `run`: the ones that name their parameter (`state ->`, `newState ->`) and the bare `it.copy(...)` ones in `setApplyEnabled` and the favourite callback. A flattening pass can come later.

Ordering is the thing to watch. Callbacks from `doRequest` read `state` when they run, not when the request was made, and that behaviour is unchanged. In `onApplyClick`'s success path, `setApplyEnabled()` may assign state, and then the next assignment reads the already-updated value, so no update is lost. `setApplyEnabled` still compares `state.applyButtonEnabled` before writing, so state is only pushed when the flag actually flips. `run` hands the current state over as the receiver and passes no parameter, so neither the named lambda parameters nor `it` resolve inside these blocks.

In the other files, `WarningBackupViewModel` becomes `state = state`. The comment there says it replaces the all-null initial state, which only makes sense if a local `state` is built above and shadows the property. If that's right, the assignment is a self-assignment of the local and never reaches the view, so it needs a closer look. `FailureViewModel`'s init now assigns `FailureViewState()` directly, which is straightforward.

Tests should check that assigning `state` reaches observers the same way `setState` did. Loading should go true and then false around the rule fetch, sensor fetch, delete and apply, on both success and error. `formList` should be rebuilt after action and condition edits. `applyButtonEnabled` should be emitted only when its value changes. `isFavorite` should update only when the request reports success.